Tapping to play or download media in the full-screen media viewer is broken. The storage permission request runs when no permission check is needed, and it is skipped when one is. The download preconditions also only hold in debug builds. Both should behave correctly in every build.

Today `onClick` calls `playOrDownloadMedia` directly when `sdkChecker.isPermissionCheckRequired()` returns true. It falls into the permission-request path only when no check is needed. That is backwards. On a device that needs the check, the user never gets asked and the download proceeds without permission. On an older device, the user gets a needless prompt. Negating the condition fixes it, so the direct path runs only when no check is required and the else branch requests permission, which reaches `onPermissionGranted` on success.

In `downloadMedia`, both `Assertions.assertTrue` calls AND their condition with `BuildConfig.DEBUG`. In a release build the condition is always false, so the assertion fires even for a valid URL and id. I drop the `BuildConfig.DEBUG` term and leave the checks themselves as they are. Whether `Assertions` itself behaves differently in release still needs a look. Tests should cover the click routing under both checker results, and that a valid media item passes `downloadMedia` with DEBUG false.